BaseViewModel is now generic over its model type, and the match repository's methods have been renamed. The voice identity result screen's view model still extends the raw BaseViewModel, casts model to MatchRepository, and calls the old fetchVoiceSonic and isBusinessErr() names, so it no longer compiles. It needs to follow the new API while keeping the sonic-result behaviour unchanged.

Today VoiceIdentityResultViewModel extends the untyped BaseViewModel. Its private repository getter casts model to MatchRepository. getVoiceSonic runs fetchVoiceSonic inside launchData with the loading indicator on. On success it posts the response to responseLiveData. On a business error, detected with isBusinessErr(), it wraps the code and message in a VchatResponse; other errors post null. The base class now takes a type parameter, and the repository method is called voiceSonicResult. isBusinessErr has also become a property, so the error check needs updating too.

I'll declare the class as BaseViewModel<MatchRepository>. Then model is already typed, and the getter can return it without a cast. The sibling view models override createModel to return MatchRepository. This class has no override in the section I'm editing, so I should check that the base default still yields a MatchRepository; otherwise the typed getter would fail at runtime. I'll keep the repository getter rather than inlining model, so call sites stay the same. Nothing else in the flow should change. A test should pin down that a business error still delivers a VchatResponse carrying the ec and em, and that non-business errors still deliver null.